The phone-status service shares call events (caller name, number, contact photo) with the watch and accepts hang-up, answer and place-call requests from it. These go out and come in as ordinary broadcasts, so any installed app can read the call data or ask the phone to hang up or dial. Only our signed watch Bluetooth companion should be able to exchange these. The service also keeps its watch receiver registered after it is destroyed and never closes the contact-photo stream. Both should be cleaned up so repeated start/stop cycles leave nothing behind.

Right now `onCreate` registers `rceiverFromWatch` for the answer, hang-up and make-call actions with no sender restriction. The call-state path fills `sendDataIntent` with the caller data and the icon bytes and calls `context.sendBroadcast` with no receiver restriction. So any app can send one of those actions and have the service act on it, and any app can register for the outgoing intent. `onDestroy` stops the telephony listener but never unregisters the receiver, so a destroyed service leaks it. The contact-photo `InputStream` from `openContactPhotoInputStream` is decoded and then dropped without being closed.

I want a single custom permission, `com.ralbeto.oclock.permission.WATCH`, that only apps signed with our key hold, meaning the Bluetooth service that talks to the watch. I'll use it on both sides: pass it as the broadcaster permission to `registerReceiver`, and as the receiver permission to `sendBroadcast`. I could instead set an explicit package on each intent. But that pins the target to one package name, and it does nothing to limit who may send the inbound commands. A permission covers both directions the same way. `NLService` sends the same kind of data to the same companion, so it gets the same constant and the same restricted sends, which keeps the two senders consistent. The permission still has to be declared, probably in the manifest with signature protection, and requested by the Bluetooth side. I need to check that, or the companion will stop seeing anything.

For cleanup, I'll add `unregisterReceiver(rceiverFromWatch)` in `onDestroy` before `super.onDestroy()`. I'll close the photo stream right after decoding. `close` throws `IOException`, which needs handling. I still need to check whether that branch can ever get a null stream, because closing one would fail.

Tests should pin down four things. A broadcast from the service reaches a receiver that holds the permission and not one that lacks it. A hang-up or make-call intent from a sender without the permission has no effect. Destroying the service unregisters the receiver. The existing `NLServiceTest` flow still delivers to the permitted side.